The adapter that lists discovered Lelink receivers keeps them in a field and takes them through a public setter whose names are misspelled ("divece") and misleading. The list holds full receiver objects, not just names. This makes the class harder to read and search, and confuses anyone calling the setter. The list and its setter should have correctly spelled, accurate names, with callers using `setDeviceList`. Listing, binding, click hand-off to `map_screen`, and item count must behave exactly as before.

Today `BulletAdapter` stores `LelinkServiceInfo` entries in `diveceNameList` and fills it through `setDiveceNameList`. That setter clears the existing list, copies the caller's entries in, and makes no notify call. `onBindViewHolder` reads `getName()` from the entry at the bound position. The click listener passes that same entry to `map_screen.loadMap_screen`, and `getItemCount` returns the list size, or 0 when the list is null or empty. The problem is only naming. "divece" is a typo, and "NameList" suggests strings when the list actually holds whole service-info objects, which the click handler forwards intact.

I'm renaming the field to `deviceList` and the setter to `setDeviceList`. I'm choosing that over something like `deviceNameList` because the element type is the receiver itself, not its name. The setter's parameter gets the same name, so the body still needs the `this.` qualifier to tell the field from the argument. I'm keeping the rename strictly mechanical. The null guard on the field, the clear-then-`addAll` copy, the lack of a notify call, and the `getItemCount` logic all stay as they are. The existing doc comment already describes that behaviour and stays accurate. A null argument still throws from `addAll`, same as now.

Because the setter is public, anything that calls `setDiveceNameList` will stop compiling. I still need to search the project for those callers, probably in the screen that owns the RecyclerView, and update each one to `setDeviceList`. A test should pin down that the behaviour survives the rename: after `setDeviceList` with N entries, `getItemCount` returns N. A second call replaces the entries rather than appending to them. Mutating the caller's list afterwards does not change the adapter's contents.